The test suites open the main screen in several places, and each place grants the camera, storage and vibrate permissions and shows MainActivity with its own copy of the same code. The wallet steps helper and both base test cases each repeat it. I want one shared way to open the main screen with those permissions, so the permission list lives in a single place and cannot drift between suites.

Right now WalletSteps.mainScreen() grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE through shadowOf on the application, then calls AppTest.show(MainActivity.class, null). SignedInCase and OlderCase each have their own instance mainScreen() with the same grant-and-show body. The three copies exist only because no common base provides it. AppTest already owns show() and the screen bookkeeping, so the grant belongs there as a static generic mainScreen(Class<T>). It takes the activity class because OlderCase's MainActivity is probably a different class in another package, so a helper tied to one MainActivity would not fit both.

Once AppTest has it, WalletSteps.mainScreen() becomes redundant. I drop it together with its now-unused imports: shadowOf, Manifest, RuntimeEnvironment and MainActivity. RechargeTest, CardTest and VipTest extend AppTest, so they can call mainScreen(MainActivity.class) directly. RechargeTest will need the MainActivity import. SignedInCase and OlderCase keep their no-argument mainScreen() as a thin delegate, so their subclasses don't change. The screen still opens through show(), which presumably records the controller so AppTest.closeScreens shuts it afterwards, as before. The existing wallet, card and VIP tests cover this. They should still see the wallet and VIP dialogs and the scan intents from the main screen with permissions granted.